The landscape electronic-eye layout, like the other OBD full-screen views, compares its trouble level against the bare numbers 100, 101 and 102. Readers have to remember which number means which level, and a typo would silently pick the wrong styling. The comparisons should be written in terms of the named trouble levels so they read clearly and stay consistent across the views, with no change in how any level looks or behaves.

Right now LandscapeElecEyeLayout starts troubleLevel at 102, and setTroubleLevel picks applyLevelOneStyle for 100, applyLevelTwoStyle for 101, and applyLevelThreeStyle for anything else. The elec-eye result branch and the scanning branch both check 102 to choose dark text and the normal icon or scanning background over the white variants. The field's comment already says it starts at LEVEL_THREE (102), so the code and the documentation use different vocabularies. I'll replace every literal with LEVEL_ONE, LEVEL_TWO and LEVEL_THREE. These are probably reachable through the interface the class implements, but I still need to confirm where they are declared and that they equal 100, 101 and 102. If they don't, this stops being a pure rename.

I'm keeping each comparison's shape exactly as it is: constant on the left, the same equality, the same fallthrough to level three for any unknown value. Restructuring it into a switch or an enum would be cleaner, but it would widen the change and could alter how unexpected values are handled. The same substitution belongs in LandscapeNaviLayout, PortraitNaviLayout, PortraitElecEyeLayout, NormalTroubleLayout and PortraitOtherModeTroubleLayout. NormalHeadBar has its own magic values, -1 for white and 0 for visible, which read better as Color.WHITE and View.VISIBLE. A test should show that the default state and each setTroubleLevel call give the same styles as before, including an out-of-range value falling back to level three.